Classroom code logs through `Logger2`, while the base log package is meant to expose one logging entry point, `Logger`. Two logger names for the same job confuse people, split the logging setup, and make it unclear which one new code should use. This affects the RTC wrapper, frontier connection classes, the channel response handler, the board net handler and the RPC logging interceptor. I want every call site to log through `com.ss.android.classroom.base.log.Logger`, with the same tags, levels and message text as today, so nothing in the log output changes.

`ExClassRoomRtc` logs its lifecycle and stream calls through `Logger2.log(TAG, …)`: `destroy`, `joinChannel`, `leaveChannel`, the mute calls, `enableRtcLocalVideo` and `setupRemoteRenderView`. Other classes use more of `Logger2`. `RpcLoggingInterceptor` calls `d`, `ChannelResponseHandler` calls `logError(TAG, e, msg)`, and `ExClassRoomBoardNetHandler` calls `info` and `error(TAG, throwable, msg)`. The need is not a bug. The same job is split across two logger names, and the target is the single `Logger` in the same package.

I want to switch each call site directly: change the import and the receiver, and leave the arguments alone. I could instead keep `Logger2` as a thin delegate or typealias so callers need no edits, but that keeps the second name alive and people would keep copying it into new code. I also keep every tag, level and message string as it is, including the Chinese text in the frontier receiver, so log searches and dashboards still match.

Before I switch, I need to check that `Logger` really offers `log`, `d`, `info`, `error` and `logError`, with parameter order and types that match how they are called here. Two calls need the most care: `error` takes the throwable second, and `logError` takes the exception second, before the message. If `Logger` differs on any of these, the call sites will either fail to compile or quietly resolve to a different overload. I should also check that `Logger` sends output to the same place as `Logger2`, for example file logging or a release-build filter. If it does not, the output will change even though every call site looks the same. Call sites outside these files probably need the same treatment, so I will search the whole project for `Logger2` references.

To verify, the project should compile with no `Logger2` imports left. A quick check that a `Logger.log` call from the RTC or channel paths still shows up in the log output with the same tag would confirm the routing is the same.